The game search adapter and its click, touch and focus listeners take constructor and setter parameters with an unexplained trailing "2" (games2, itemListener2, recyclerView2, adapter2, pendingView2). The names make the code harder to read and review. Parameters should carry the same plain names as the fields they fill, and behaviour must stay exactly as it is today.

GameSearchAdapter's constructor stores games2, itemListener2 and recyclerView2 into the matching fields and seeds cachedItemCount from games2.size(). updateGames does the same for a non-null list. A null list swaps in an empty ArrayList and leaves cachedItemCount alone. The suffix only avoids a name clash with the fields. Every assignment already goes through "this.", so plain names can shadow the fields without harm. Renaming the fields instead would ripple into every place that reads them, so I keep the fields and rename only the parameters.

The one real risk is in updateGames. Once the parameter is called games, an unqualified games means the parameter, and the field must be written as this.games. The null check and the size() call must read the parameter, and the writes must target the field. Mixing these up would quietly change behaviour. GameItemClickListener, GameItemTouchListener and GameItemFocusListener (including setPendingView) get the same treatment. Other files probably use the same suffix pattern and still need a look. A test should confirm that the item count and cachedItemCount after construction and after updateGames, for both null and non-null lists, match the current results.